In TicketsFragment, the ticket list refresh reads the active card ID and force-casts it to a nullable String. This cast is noise, or even wrong, now that the active card ID is typed as a nullable String. The code should read the value directly. Fetching the filtered ticket list must work exactly as before, including when no card is selected.

Two places in TicketsFragment read cardListViewModel.activeCardId.value and cast it with "as String?" before passing it to ticketsViewModel.getFilteredTicketTypeList. One is in the block that makes the ticket types pager visible. The other is where ticketsListProgress is shown. The cast probably dates from when the value had a looser type. If activeCardId is now declared as a LiveData of String?, which the other file changes probably establish, the cast is redundant and the compiler flags it. Removing it in both places lets the real type flow through. It also means a future type change shows up as a compile error, not as a runtime ClassCastException.

Null has to keep working. The existing comment says a null activeCardId is passed on to getFilteredTicketTypeList unchanged, so that method's parameter must accept String?. I still need to check that signature and the declaration of activeCardId. Any test should cover both cases: a selected card passes its ID through, and no selection passes null, with the error dialog still shown when the call fails.